The question fragments decide which panels to show (answer analysis, the mastery button, the video play view) by switching on bare numbers for where the user came from: 0, 1, 2, up to 10. Nobody can tell from the code which screen each number means, and a typo would go unnoticed. The question-content view field is also misspelled "cotent" in every fragment. Please make the entry points readable by name and fix the spelling. Nothing the user sees should change, because every entry point must keep its current panel behaviour.

Right now FillQuestionFragment shows the question text in cotentTxt. If there is no text, it hides that view. It then switches on questionActivity.actionFrom using literal ints. Codes 0, 3, 4 and 9 hide the answer analysis, the mastery button and the play view. Code 1 hides the analysis and the mastery button, and shows the play view only when a video analysis exists. Code 2 shows the analysis and decides on the mastery button from isHasMaster(). Codes 5, 7, 8 and 10 show the analysis and hide the other two. Code 6 also shows the analysis. Any other value leaves the layout defaults alone. The same kind of switch appears in the choice, listen and read fragments.

The problem is readability, not behaviour. A reader has to remember that 2 means the wrong-question-by-knowledge list and 6 means an exam. The listen fragment groups 6 with the "hide" codes, and the choice and fill fragments treat it as a "show" code. Nothing in the code itself explains that difference. I want each number to have one named constant on QuestionActivity: ACTION_FROM_UNIT, ACTION_FROM_VIDEO, ACTION_FROM_WRONG_KNOWLEDGE, ACTION_FROM_EXPAND_QUESTION, ACTION_FROM_KNOWLEDGE, ACTION_FROM_MONTH_WRONG, ACTION_FROM_EXAM, ACTION_FROM_TRAIN_WRONG, ACTION_FROM_KNOWLEDGE_TRAIN_WRONG, ACTION_FROM_KNOWLEDGE_OUT and ACTION_FROM_UNIT_WRONG, for 0 through 10 in that order. I'm not using an enum. actionFrom is an int that probably arrives through an intent extra and is passed into ChoiceView.setDataSource and elsewhere. An enum would ripple through all of that. Int constants keep every call site and stored value exactly as they are.

The constants must be static final int with literal initialisers, because Java only accepts compile-time constants as case labels. The mapping is the risky part. If one value is assigned wrongly, it compiles fine but silently moves an entry point into a different visibility branch. So I'll check each constant's value against the old literal it replaces, in every fragment. That matters most for 6 in the listen fragment, where it has to stay in the hiding group. Codes with no case must still fall through to layout visibility, so I'm adding no default branch.

The field rename from cotentTxt to contentTxt touches the declaration and both uses in each fragment. The @ViewInject id stays R.id.content_txt, so injection is unaffected. One catch is ReadQuestionFragment. It already has a local String named contentTxt, which would shadow the renamed field. I'll rename that local to qContent. Other places that switch on actionFrom with raw numbers, such as the views and the activity itself, still need a look so the constants are used consistently.

Since behaviour should not change, a test should pin down the visibility of the answer analysis, the mastery button and the play view for each code from 0 to 10, plus one unlisted value, in each fragment. It should also confirm that each named constant equals the number it replaces.